Several test classes each hand-roll the same "let the main looper run for a fixed time, so that something which must not happen gets its chance" wait, by way of a wall-clock deadline and Host.until. The copies drift in naming and message. Tests should share one way of doing it.

Today CashCallTest has a private waitFor(millis) that computes a deadline from System.currentTimeMillis() and calls Host.until with a label and a condition that turns true once the clock passes the deadline. MimoTest has a similar waitForLateRequests fixed at one second. RequestsTest, CarTest, CompetitionsTest and HomeTest inline the same two lines with varied labels. The intent in most places is a negative check: keep the looper going long enough that a late reply, an extra player or a stale listener would have shown up, then assert it did not.

I'll put one helper on Host, next to until, that does exactly this, and document why it exists. I'll then replace every copy with it, keeping each test's duration: 1500 twice here, 1000, 2500, 6000, 500, 2500 and 3000 elsewhere. The per-site labels are lost, so the message becomes just the millis. That is fine, because the condition only ever times out if until's own limit is shorter than the wait, which I should check for the 6000 case. The behaviour is unchanged, so the existing assertions remain the test.